On a retailer's page, the order-ahead rows treat every user as having no linked card and no verified phone. A user who already has both is still asked to add a card or verify their phone and never reaches ordering. The rows should open ordering for a signed-in user with a card and a verified phone. They should ask only for whichever step is actually missing.

In the presenter, when an OrderingLoadedState arrives with non-empty menu types, the code builds an OrderingDataHolder and passes hard-coded false, false for the last two arguments. Those two flags probably mean "has funding source" and "phone verified", so every user is gated as if they lacked both. The fix is to read the current user from AppDataCache.instance.userSubject.value. I pass user?.hasFundingSource == true and the result of PhoneVerficationExtKt.isPhoneVerified(user). I call the verification check only when the user is non-null, so a missing user still yields false, false. Computing the flags here keeps OrderingDataHolder's constructor as it is. Passing the user object down instead would mean changing the holder and every place that creates it.

The flags are read once, when the item list is built. If the user links a card or verifies their phone later, the rows stay stale until the list is rebuilt, and that refresh path still needs a look. The adapter's PRE_O_DAY and QIK_SERVE_ORDER_AHEAD view-holder mapping is being fixed alongside this, so correct flags actually reach the right binder. A test should cover the rows with a user who has both, with one who has only one, and with no user, checking that each case opens ordering or asks for the right step.